Theme-attribute lookups and file-locator access are spread across several competing entry points. Some code goes through ThemeUtils.getResourceId, some through ThemeUtils.getAttributeResource, and file access uses FileManager.getInstance, FileManager.getFileManager, FileLocatorHolder.get, getLocator and getInstance, cast to either FileManagerImpl or FileLocatorImpl. Preferences are reached through a class other than the one the rest of the code uses. The My QR code screen still relies on the old entry points. It should use the same single accessors as the rest of the app, with no change in behaviour, so the older paths can be retired.

The My QR code fragment gets its drawables from theme attributes through ThemeUtils.getResourceId. That covers the spinner background, the reload icon, the loading placeholder, and the app logo that is decoded into the saved gallery image. When saving the QR code image it reads the current file id from Preferences.getInstance(true). It then resolves the file through FileManager.getInstance() cast to FileManagerImpl. Other files in the same effort are moving to AttributeManager.INSTANCE.getResourceId for attributes and to FileLocatorHolder.getInstance() cast to FileManagerImpl for files. One of those other files used ThemeUtils.getAttributeResource, which is a second name for the same lookup. The cause is plain duplication: several facades do one job, and callers use different ones.

I'll make each call site in this fragment use the shared accessors. Every ThemeUtils.getResourceId call becomes AttributeManager.INSTANCE.getResourceId with the same R.attr argument. The file lookup becomes FileLocatorHolder.getInstance() cast to FileManagerImpl, and it keeps the getFile(fileId) call and the null check that follows. The preference read switches to PreferencesManager.getInstance(true) and keeps the same key, preferences_current_qr_code_image_file_id, and the same null default. I could add thin wrappers that keep the old names and forward to the new ones. That would leave the ambiguity this work is meant to remove, so direct replacement is cleaner. I'm keeping the FileManagerImpl cast rather than introducing an interface method, because the other call sites are also being moved to cast to FileManagerImpl.

There are some edge cases to settle first. The cast to FileManagerImpl only succeeds if the object held by FileLocatorHolder really is that type. Some sites cast to FileLocatorImpl, so I need to confirm the holder's concrete class. I also need to check that PreferencesManager.getInstance(true) returns the same backing store that Preferences.getInstance(true) did. If it doesn't, the saved file id would not be found and saveQrCodeImageToGallery would hit its invalid-filename path. AttributeManager has to resolve attributes against the current theme just as ThemeUtils did. Otherwise the spinner and reload icons would pick up the wrong theme's resources.

Imports in this file need updating, and the now-unused ThemeUtils, Preferences and FileManager imports should be dropped. Other callers elsewhere still have to migrate before the old classes can go. For tests, I want checks that the spinner, reload and placeholder states show the same resource ids as before under each theme. I also want saveQrCodeImageToGallery to find the file through the new holder and preference store, and to keep returning false when the id is missing or the file cannot be resolved.